The share popup's helper call is named as if it only shares a plain web page. In fact every branch (posts, local photos, web shares, videos, themes, positions, music, activities) passes an image along with the title, text and link. The name misleads anyone reading or extending the sharing code. The helper's entry point is getting a clearer name that says an image goes with the share. The popup must switch to that name so it still compiles and shares exactly what it shares today, on every platform and branch.

Right now the share popup builds a `UMImage` for every share type and then calls `ShareHelper.shareWeb` with the context, a title, a description, a link, that image, the chosen `SHARE_MEDIA` platform and `mUMShareListener`. The image comes from different places depending on the branch. Sometimes it is the bundled `R.mipmap.app_logo`, sometimes a local file built from `postingBean.photo`, and sometimes a bitmap. The link is usually the computed `path`. Web shares and the QZONE photo share use `postingBean.photoUrl` instead, and the other photo shares use a fixed home URL. The image is always passed, so the current name undersells what the call does.

The helper's method is getting a clearer name that reflects the image payload. The rest of the project changes with it, which means this file has to follow or it will not compile. Leaving a forwarding method under the old name would keep two names for one thing and bring the confusion back. So I am updating every call site here rather than keeping a deprecated alias.

This is a mechanical rename at the call sites. The argument lists stay exactly as they are: same title and text choices per platform, same link per branch, same image, same platform and listener. That includes the quirks. The QQ/QZONE branches use the `share_qq` string as the description, and one of them pads an empty title to two spaces. The SINA photo share uses `postingBean.msg` for both title and text. The default photo branch passes empty strings. The `share_web` branch uses `photoUrl` as the link, as its comment says. I am not touching any of that. The renamed helper probably keeps the same body. I still need to check that its parameter order matches, because a reordered signature would compile but silently swap title and description, since both are strings.

Branches whose flow around the call matters still take the same paths. In the `"2"` branch the helper is only called when the local file exists, so a missing file still shares nothing there. In the video branch the call stays inside the non-SMS guard, and SMS is handled later by the separate block after the platform branches. In the theme, position, music and activity branches the image starts as null and is filled from the photo, the bitmap, or the app logo before the call. Only the method name at the call changes in all of these.

Besides this file, I need to search the whole project for any remaining references to the old name, including other popups or activities that share content. Any leftover call would break the build once the helper is renamed. Any documentation or comments that mention the old helper name should be updated too.

A test should pin down that each share type still reaches the helper with the same arguments. That means the right title and description per platform, `photoUrl` versus `path` versus the fixed URL as the link, and the listener passed through. It should also confirm that the `"2"` branch makes no call when the file is absent, and that video shares to SMS do not go through the helper in that branch. A build that succeeds with no references to the old name is the other half of the check.